On the direct account settings screen, coming back from another screen or from the background resets both switches to the values in the screen's URL parameters. That throws away a change the server has just confirmed. The switches should keep their last confirmed state until the screen is closed.

In DirectAccountActivity, initState runs in onStart. onStart fires every time the screen becomes visible again, so each return re-reads the URL params and resets the direct account switch and the default pay switch. The params still hold the launch-time values, so a switch the user flipped and the server confirmed jumps back. The leaving-the-screen path probably then reports the stale value to the caller. I'll move the initState call into onCreate, right after initViews. Then it runs once, and a return keeps whatever the click handlers last set. I'm not re-syncing in onStart from some saved field, because the view state is already correct. The comment near setTag must now say "on create". That still holds the invariant that the tag exists before any click or exit casts getTag() to Boolean.

ArrivePayActivity has the same problem with loadEnabledState, so it gets the same move into onCreate. In ShopScreensTest, after the success toast I'll send each screen through pause, stop, restart, start and resume, then press back. The assertion that the route still reads "open yes" pins down that the confirmed state survives the trip to the background.